When updateList on the Kotlin DiffUtilAdapter is called several times in quick succession, or a non-empty update is followed by a null or empty one, the RecyclerView can end up showing an outdated list. It can also get update notifications that don't match its item count, which can crash or corrupt the display. The background diff also reads the adapter's live list while the main thread may be changing it. Whatever was submitted last should always win, and every applied update should match the list the adapter actually holds. The Java DiffUtilAdapter is getting the same guarantee.

Right now updateList clears the list synchronously for null or empty input. For anything else it posts a DiffUtil.calculateDiff job to ListExecutor.workerExecutor. That callback reads the adapter's items field directly. The main thread can clear or replace that field while the diff runs, and the existing out-of-range guards only hide the symptom. When the result comes back, the main-thread block sets items to a fresh ArrayList(list) and dispatches, no matter whether a newer call has happened since. Two overlapping calls can therefore finish out of order. An older diff then overwrites a newer list, or a diff computed against one old list is dispatched against another. The same happens after a clear: a pending non-empty result still lands afterwards.

I'll snapshot items into oldItems on the main thread before posting the job and diff against that snapshot. On the main thread, items becomes newItems, the list the diff was computed for, rather than a new copy of the caller's list. Stale results are handled by an updateGeneration counter that every call increments, the empty path included. Each job captures its generation, and the main-thread block returns early if that value is no longer current. An executor job can't be cancelled cleanly, and the counter is only touched on the main thread, so it needs no synchronisation. The Java adapter does the same thing with a pendingData reference compared by identity. The out-of-range guards can stay as harmless checks.

A test should run the worker and main executors by hand. It submits A and then B and runs A's result after B's, then asserts that items equals B and no stale dispatch occurred. It should also submit a non-empty list followed by an empty one and check that the adapter stays empty once the pending diff finishes.